The registration screen test fills in the date of birth by calling the fragment's date callback directly with a null picker. It never opens the date picker a user would see, so a broken click handler or dialog wiring on the date field would go unnoticed. The test also never picks a nationality, so that field's selection path goes unchecked. The registration test should drive both fields the way a user does: open the date picker, choose a date and confirm it, then pick a country from the nationality menu.

Right now the registration test in AccountScreensTest sets text on the name, email and password fields, then calls fragment.onDateSet(null, 2001, 0, 15) itself. Gender, by contrast, goes through a real click on genderInput and the listener of the resulting PopupMenu. So the date path skips whatever opens the dialog and how its result gets back to the fragment. Only the formatting step is covered, which the later assertion of "2001-01-15" on dateOfBirthInput checks. Nationality is never touched at all.

I'll click dateOfBirthInput, fetch the dialog with ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, call updateDate(2001, 0, 15) and click its BUTTON_POSITIVE. The cast fails loudly if the field stops opening a DatePickerDialog, and that is what I want. Going through the positive button rather than grabbing the listener exercises the dialog's own confirm path. The month stays zero-based, so the existing "2001-01-15" assertion still holds. For nationality I'll follow the gender pattern: click nationalityInput, take ShadowPopupMenu.getLatestPopupMenu(), fire the click listener on item 0, and check that the field's text equals that item's title. Comparing against the menu title rather than a fixed country name keeps the test independent of how the country list is ordered or localized.

New imports are DatePickerDialog, DialogInterface and ShadowDialog. I'll make the nationality pick before registerButton is clicked, so it is part of the submitted form. Whether the menu has at least one item depends on the country source, which probably is always populated, but that's worth a look.